The communication list screen's code is hard to read because of placeholder names. The Handler that receives the result of a "like" (zan) request is called `handler1`, which says nothing about its purpose. The adapter methods use generated parameter names like `arg0`, `arg1` and `arg2` instead of the usual position, convertView and parent. I want this code renamed so the praise callback and the adapter parameters say what they are. Behaviour must stay exactly the same. The wider cleanup applies the same kind of naming to similar screens, so this one should follow suit.

In this activity, `postGetZan` builds a `RequestAsyncTask` and passes it a Handler field named `handler1`. That Handler's `handleMessage` processes the praise ("zan") request's response. In the list adapter, `getItem` and `getItemId` take `arg0`. `getView` takes `arg0`, `arg1` and `arg2`. In the body of `getView`, `arg0` is used as the row position: it indexes `mList`, it is passed into `MyListener`, and it is read again for the `isZhan` check. `arg1` is the recycled view that is tested for null and otherwise reused as `layout`. Nothing is wrong functionally. The names just hide the meaning, and a bare `handler1` is easy to confuse with other handlers.

I'll rename the Handler to `praiseHandler`, since it answers the like request, and update its single use in `postGetZan`. In the adapter I'll use the standard BaseAdapter names: `position`, `convertView` and `parent`. Every reference inside `getView` moves over, including the `final` on the position parameter, which stays even though passing the value into the listener's constructor does not by itself require it. `getItemId` keeps returning `mList.size()`. That looks odd, but changing it would change behaviour, and this is meant to be a rename only.

I'm choosing these names over other candidates because they match the Android framework signatures, which readers already know. They also match the neighbouring files in the same cleanup. CitiyAboutMeActivity uses `praiseHandler` for its identical `postGetZan` flow. CommunicationRelyActivity renames its own `handler1` to `sendHandler` because there it serves the comment send and report requests. Keeping the praise name the same across both praise screens makes the parallel between them obvious. The other names in the adapter, such as `layout`, `holder` and `myListener`, are left alone.

Edge cases are limited to name shadowing. The parameter `parent` must not collide with any field or outer name the adapter relies on. `position` must still be captured correctly as a final variable. I also need to search the file for any leftover reference to `handler1` or `arg0`/`arg1`, because a missed one simply fails to compile. No test is needed beyond compiling and a quick manual check: the list should still render, recycling should still work, and tapping the like icon should still update its state through the renamed Handler.